The reset-PIN chain test can mistake a leftover home-screen launch for the home opened after the new PIN is confirmed. Those leftovers come from the guest home restarting itself. The test should check only the home reached by confirming the PIN, so a pass proves the reset worked.

In this test the guest home is open earlier in the chain. Its dialog-plan call gets a 401, and it restarts itself, which leaves MainActivity intents in the application's started-activity queue. When `AuthDriver.next` waits for a non-home screen, it treats those MainActivity intents as strays and passes over them. For MainActivity itself it cannot do that, because a restart intent looks just like the real one. `assertSignedInHome` is about to read the next MainActivity intent through `started`, so a queued restart could be taken as the signed-in home. I can't make `started` smarter here, since the intent gives no way to tell the two apart.

The simple fix is to clear the queue myself at the right moment. That moment is after `next` has built the PinConfirmationActivity, and before I type "246813" into it. If I cleared any earlier, I would throw away the confirmation screen's own intent. Once the queue is clear, the only MainActivity intent left is the one that confirming the PIN starts. PinCheckingActivityTest needs the same step before its final PIN entry. The test should still check that the home shows "Ani Lestari" and that `prefs.isLoggedIn` is true.